Our helper classes carry two names for the same operations, and screens call whichever they happen to pick. `FragmentNavigator` has `animateIn`/`animateOut` (with Reverse variants) and `animateInPhone`/`animateOutPhone`, all wrapping the `slide*` methods. View lookup, the tablet check, image-selector add/remove, Glide loading, navigation push and tinted icons are in the same state. That makes the code harder to read and review. I want each operation reachable under one name, with the duplicates gone, and every screen still looking and animating exactly as it does now.

`FragmentNavigator` currently exposes several thin forwarders. `animateIn`, `animateInReverse`, `animateOut` and `animateOutReverse` each just call the matching `slideIn`, `slideInReverse`, `slideOut` or `slideOutReverse`. `animateInPhone` and `animateOutPhone` also forward to `slideIn` and `slideOut`. `show` and `hide` forward to `showView` and `hideView`. The pad variants are different: they play the platform fade animations, so they are real behaviour and stay. The same doubling appears elsewhere. `JoinGalleryFragment` uses `ViewUtils.find`, `DeviceUtils.isTablet`, `ImageSelector.addImage`/`removeImage`, `GlideConfigurator.load`, and `refresh`/`onResume`/`onPause` on the gallery view. Neighbouring code such as `HepingTemplateFragment` already uses `findView` and `isPad`.

The cause is simply that aliases accumulated, and callers are split between them. I want to keep the descriptive names (`slide*`, `findView`, `isPad`, `add`, `removeUri`, `loadImage`, `loadImages`, `resume`, `pause`, `push`, `getTintedDrawable`), move every caller onto them, and then delete the forwarders. I could instead keep the `animate*` names and drop the `slide*` ones. But `slide*` says what actually happens, and it sits next to `animateInPad`/`animateOutPad`, which fade. Naming the phone path "slide" makes the pad/phone contrast readable at the call site. For the non-navigator helpers I am fairly sure the old names are plain wrappers like the navigator ones. I still need to check each of them (`find` vs `findView`, `isTablet` vs `isPad`, `addImage` vs `add`, `removeImage` vs `removeUri`, `refresh` vs `loadImages`, `navigateTo` vs `push`, `tintedIcon` vs `getTintedDrawable`) before treating the swap as behaviour-neutral. `isTablet` against `isPad` matters most, because it chooses the animation.

In `JoinGalleryFragment`, each branch must keep its mapping. The tablet branch of `onNavigateBack` goes to `slideInReverse` and the other branch to `slideIn`. `onNavigateNext` does the same with `slideOutReverse` and `slideOut`. The selection listener keeps its logic. When `imageList.size() == maxSelectCount` and the picked uri differs from the last one, it removes the last uri and adds the new item. When `imageList.size()` is not `maxSelectCount` it adds directly, and `openEditPage` runs either way. In `loadImage`, a non-null bitmap is still added to the selector and `pendingDownloads` is still decremented before `updateDownloadState`. A null bitmap still leaves both untouched. `joinInProgress` is still set after `loadImages` kicks off.

Other callers have to move in step, or the build breaks once the forwarders are gone. `JoinedDetailFragment` uses `animate*` on enter and exit and `find` for its views. `PreviewPresenter` maps resume, pause, start and stop to the four animations. `HepingJoinedFragment` and `HepingTemplateFragment` use `animateInPhone`/`animateOutPhone`, `navigateTo`, `tintedIcon` and `load`. `HepingJoinedFragment` passes a URL string to the Glide helper rather than a `Uri`, so `loadImage` must accept both forms. I also need to search the rest of the project for any remaining use of `show`/`hide` and the other removed names.

The main risk is a subtle mismatch in a branch: swapping a Reverse and non-Reverse call, or confusing in with out. I am translating name by name and not restructuring any conditions, which keeps that risk small. An alias that does slightly more than forward, such as an extra refresh or a different default option, would be a hidden behaviour change, so each one gets a quick read before deletion.

A test should pin down that each screen still picks the same animation resource per device class on back and next. It should also confirm that the gallery's replace-last-at-max-count selection behaves as before. Finally, it should check that download completion still decrements the pending counter only for non-null bitmaps. A clean compile with the forwarders deleted proves no caller was missed.